The home screen's ordering tiles have no way through the app's router to start ordering at a table or to pay at a table. A screen should be able to ask the router to prompt for the table (or check) at a given location and get back the order or bill found, or nothing if the user closes the prompt. It should also be able to open the bill screen for an open tab or for a bill found at a table. This keeps every screen reaching the others through one place. The location picker is used only within this module and should not be reachable from outside it.

The Navigator is the router every screen goes through. It already opens order details and the location picker, and it shows custom dialogs through showCustomDialog. It has nothing for table ordering or pay-at-table, so the home tiles would have to build the start-order dialog and launch the bill screen themselves. That breaks the rule the class comment sets out.

I'll add two public entry points, one for ordering at a table and one for paying at one. They differ only in the OrderMode handed to StartOrderInputDialog (OTT and PAT), so both go through one private helper. The helper creates the dialog, shows it with showCustomDialog, and returns its resultMaybe cast to OrderResult as a Maybe. That gives "an order, or nothing if the dialog closes" without inventing a new callback interface. The cast is only correct if the dialog really emits OrderResult values in both modes, and I still need to confirm what resultMaybe's element type is. The two bill openers both call BillMainActivity.launch with the order id. I keep them as separate names so a later split between the tab bill and the pay flow lands in the router alone. I'm also narrowing showLocationPicker to internal, so any caller outside the module must be checked first.

A test should check that each start method shows a dialog in the right mode. It should check that a result emitted by the dialog comes out as an OrderResult, and that dismissing the dialog completes the Maybe empty. It should also check that both bill methods launch BillMainActivity with the given order id.